The error-reporting call in BaseViewModel spells out the full response type when it applies the scheduler transformer. That pulls in two imports used only for that purpose and ties the view model to the API response shape. Tidy it so the compiler infers the types, with reporting behaviour unchanged.

When an error happens, BaseViewModel builds an ErrorRequest from the location and the error. It calls apiHelper.reportError, composes the result through SingleSchedulerTransformer with explicit type arguments ApiResponse<ErrorResponse> for both upstream and downstream, and subscribes with empty handlers. The explicit arguments are the only reason the file imports app.model3.ApiResponse and the network ErrorResponse. If reportError's return type ever changes, this line has to change too, even though the view model ignores the result.

Since compose takes the transformer directly on the Single returned by reportError, Kotlin can probably infer both type parameters from the receiver. I'll drop the arguments and the two imports. I need to confirm that SingleSchedulerTransformer's type parameters are in fact inferable from the compose call and that nothing else in the file uses those imports. It should still compile, and reporting should still go through the same subscriptionHolder and compositeDisposable. No behaviour changes, so a successful build is the main check.